After a user votes on a poll, the answer percentages are still worked out from the server's counts alone, so the user's own vote is missing from the shares they see. The percentages should count the local vote exactly once, on the chosen answer.

In GetPollItemsUseCase the rounded percentage for each answer comes from calculateRoundedPercent, which is given pollData.answers and totalVoteCount as they arrived. hasVoted and selectedAnswerId are already read, but they play no part in that call. After a local vote, the selected answer and the total are each one short, so the shares do not match what the user just did. I don't want to change the calculator or the stored counts. Instead, when hasVoted is true, I build a copy of the answers with one extra vote on the selected one and pass totalVoteCount + 1. When there is no vote, both stay as they are. The poll page's view model needs the same treatment, and its footer should show the total with the vote included.

The risk is double counting. Once the server's counts already hold the vote, adding one again would be wrong. Whether hasVoted stays true at that point still needs a look. A test should tap an answer and check that the shown percentages and the "N votes" total include the vote once. It should then reload after the server has the vote and check that the vote is still counted only once.